The world map screen no longer builds against the rest of the game. Several classes it depends on now use different member names: the layer's facing field, the canvas font, the text-box drawing helper, the notice popup, the tile conversion helpers and the region record fields. Until the map view agrees with them, the project does not compile. I want the map view to use the current names while keeping its behaviour: it should still turn the player to face each direction, label the selected region, refuse locked regions with a notice, and load the chosen region with its position and facing.

The map view uses the current layer's facing everywhere. `drawHighlight` passes it to `Util.isNone` when it draws the marker. The four walk-mode direction keys set it to 0, 2, -1 or 1. The smooth cursor movement in the update loop sets it as the target moves. Opening the map saves it into `savedCursor`, and both close paths restore it before `Fighter.updateDirectionAnim`. All of these read or write `currentLayer.kind`, but the layer now calls this value `count`. The value and the direction encoding stay exactly as they are; only the field name moves. I am updating every access together, because one stale `kind` would either fail to compile or, if some `kind` member still exists elsewhere, quietly break the save-and-restore of facing.

The region name box in `paint` measures its text with `GameCanvas.font` and draws it with `GameScreen.drawTextBox`. The canvas now provides `smallFont`, and the drawing helper is `drawColoredText`. I keep the same arguments: the right-aligned x, `offX + 5`, and the two colour values. I believe `drawColoredText` takes the same argument order, but I still need to check that. I also want to confirm that measuring with `smallFont` matches the font that helper actually draws in. If they differ, `boxW` and `boxH` will not fit the text, and the bottom-half placement from `boxH` will be off.

Entering a region currently calls `toMusicId` and `toSceneId` on the region's `music` and `scene` fields. It then passes `map` and `entrance` to `game.loadMap`. The region record now names these fields `dx`, `dy`, `sceneId` and `dir`. The helpers `GameScreen.tileX` and `GameScreen.tileY` multiply by `TileMap.tileWidth` and `tileHeight`. So the second and third arguments to `loadMap` are tile coordinates turned into pixels. The locals `musicId` and `sceneId` now hold those pixel values, so their names are misleading. I am leaving them alone to keep this change to names only. The argument order of `loadMap` probably stays the same, but I should check that its parameters really mean map id, x, y and direction. Otherwise regions will send the player to the wrong spot.

The locked-region case calls `GameScreen.showMessage`. The notice popup is now `showNotice`. It pushes the current screen onto `history`, stores the text, sets a 30-frame timer and switches to screen 7. The message text and the null second argument stay the same. One thing to check: this entry on `history` must pop cleanly back to the map screen (72) when the notice ends, and must not leave the map in `confirmMode`.

Rather than add aliases to the other classes to keep the old names working, I am following their renames here. They have already moved to the new names in other screens too, such as `MainScreen` and `ItemShopScreen`. Aliases would leave two names for the same state, including a writable field, and that invites exactly the silent divergence described above.

To test, I would open the map in walk mode and press each direction. The layer should face up, down, left and right with codes 0, 2, -1 and 1. Closing by either path should restore the facing from before the map opened. Selecting a locked region should show the "暂时不能进入！" notice and then return to the map. Selecting an open region and confirming should load its map at the region's tile position times the tile size, with its direction. When the cursor is in the top half of the screen, the name box should appear at the bottom and fit the region name.